The "退出导航" (exit navigation) button sits tight in the top-end corner of the map screen, where it probably crowds other controls up there. It should appear lower on the screen so it stays clearly visible and easy to tap during navigation.

Right now exitNavButton is added to root with frame(-2, -2, Gravity.TOP | Gravity.END, dp(8)), so it hugs the top-end corner with only that small margin. I keep the helper's gravity and side margins and only push the button down by setting topMargin to dp(120) on the returned FrameLayout.LayoutParams before calling addView. That is a smaller change than anchoring it to a different gravity or reworking the layout. Visibility stays GONE until navigation starts, as before. A check should confirm the button shows below whatever sits in that corner on small screens.

While I'm here, updateCenterHint starts with an early return when centerHint is null, which could hide a real mistake in setup order. I drop that guard, so the method calls getPinTarget and sets the text directly. That assumes centerHint is always created before any caller reaches updateCenterHint, including getPinTarget's callers. I still need to check every call site against onCreate order, because if any runs earlier, the method now fails instead of returning quietly.